When a colour is first picked, the colour picker dialog animates the chosen-colour preview into view, but the code does this through short, unclear names (d.t.m, d.t.o, d.t.b) that no one can read or maintain. It should use clearly named transition calls, with the same behaviour.

When a colour is picked and the preview view `chosenColourText` is not yet visible, the code builds a transition object of type `d.t.b`, held as `m`. It targets the preview with `b(...)`, starts it on the root view cast to `ViewGroup` with `o.b(...)`, and then sets the preview to VISIBLE. Later picks skip this branch and only change the background. The call shape matches the add-target and begin-delayed-transition pattern, so I'll express it as `AutoTransition`, `addTarget` and `TransitionManager.beginDelayedTransition`. The debug and device-picker screens are getting the same treatment.

I could use the one-argument `beginDelayedTransition(root)`, as the logs fragment does. But that would animate every change under the root, not just the preview, so I'll keep the single target. The null check, the visibility guard and the order must stay as they are: the transition has to begin before the visibility change, or nothing animates. The androidx.transition dependency probably needs a look in the build file. A test should check that the first pick shows the preview and that a second pick leaves it visible and only updates its background.